In the alarm reminder receiver, the notification channel's display name is held in a variable and a parameter called `channelNM`. The abbreviation is cryptic and sits awkwardly beside the nearby `channelID`. Readers should be able to tell at a glance that the value is the channel's display name. The rename is part of a wider cleanup of unclear local and parameter names, and behaviour must not change.

`RemindReceiver` builds one notification channel per alarm, using the alarm ID as the channel ID, but only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. All these channels share the display name from `R.string.my_channel`. That name goes into a local called `channelNM` and then into the private `createNotificationChannel` helper, whose parameter has the same name. The helper passes it on to `NotificationChannelFactory.createNotificationChannel` together with `IMPORTANCE_HIGH`. "NM" tells the reader nothing, so I'm renaming both the parameter and the local to `channelName`. It reads as the pair of `channelID` and says what Android shows to the user.

This is a pure rename inside one file. The helper is private and its signature's types and order stay the same, so no callers elsewhere are affected. The values passed along are identical, so the channel settings, importance and lights/vibration flags are untouched. Other unclear names in sibling classes get the same treatment on their own. No new test is needed beyond the build compiling and existing reminder behaviour staying the same.